The wallet and ordering screens (the wallet main screen, the add-card screen, the order cart and the order confirmation) are built on a base fragment class from the `com.lanmefen.utils.android` utility package. They use it only to reach their host activity through `getLifecycleActivity()`. I want these screens to be ordinary AndroidX fragments so they no longer depend on that helper. That matters because the module's UI code should rest on the standard Fragment API. Every screen must behave exactly as it does today: opening cards, pay codes and transfers, adding cards, reloading the card list after returning, and the cart and confirmation flows.

Right now `EcommerceWalletMainFragment` extends `com.lanmefen.utils.android.LifecycleFragment`. Every place it needs the host it calls `getLifecycleActivity()`: to get the `VenueWalletManager` instance, to build the `LinearLayoutManager`, `OrderCardListAdapter` and `RecyclerTouchListener`, and to reach `getSupportFragmentManager()`. It uses that fragment manager to add the QR-code, transfer and card-detail fragments and to register the back-stack listener that reloads cards. `EcommerceConfirmationFragment`, `OrderCartFragment` and `EcommerceWalletAddFragment` follow the same pattern. They call `getLifecycleActivity()` where they need a context, the activity's views, resources, or the `VenueWalletManager` and `EmvenueMobileOrderMaster` singletons.

None of these call sites needs anything beyond a `FragmentActivity`. The code calls `getSupportFragmentManager()` on the result, so `getLifecycleActivity()` probably returns one, and AndroidX `Fragment.getActivity()` returns a `FragmentActivity` as well. So I can switch each class to extend `androidx.fragment.app.Fragment` and replace every `getLifecycleActivity()` with `getActivity()`. The call sites should keep the same types, and no other logic needs to change. In this file that also means adding the `Fragment` import. The other fragments need the same import unless they already have one, which still needs a look.

I considered `requireActivity()` instead. It would make a detached-fragment call fail loudly rather than hand back null. But that changes behaviour, and the goal here is a like-for-like move off the helper class. `getActivity()` keeps the current semantics: the host is nullable, and the code that already guards for it keeps working. The confirmation fragment's null check on `animationlayout` is not one example. It applies to the view lookup, not to the activity itself, so it carries over unchanged. A move to `requireActivity()` can come later as its own change.

The risky part is whatever else `LifecycleFragment` might do. If it overrides lifecycle callbacks, sets a retain flag, or tracks attach state differently from plain `isAdded()`, dropping it silently changes behaviour. I need to read that class before I commit to a straight swap. One case matters in particular: the `reload` listener calls `VenueWalletManager.getInstance(getActivity())` before it checks `isAdded()`. If the listener fires while the fragment is detached, `getActivity()` can be null. How `getInstance` handles a null context needs checking. I also need to confirm where `reload` is removed from the activity's fragment manager, since it is added in `onCreateView`.

Other files change in step with this one. `EcommerceConfirmationFragment`, `OrderCartFragment` and `EcommerceWalletAddFragment` get the same base-class swap and call replacement, and other fragments in the module probably use the same helper too. I will search the whole module for `LifecycleFragment` and `getLifecycleActivity` so no class is left half-converted. If nothing else uses the helper afterwards, the dependency on it can probably go in a follow-up.

A test should pin down that each converted fragment still attaches and inflates under a `FragmentActivity` host. On the wallet main screen, tapping a card should add `EcommerceAddTipFragment` under the back-stack name "wallet_details". The pay-code and transfer buttons should push "wallet_qrcode" and "wallet_transfer". Popping back after `isDataChangedInCreditDebitList()` turns true should reload the cards once and reset the flag. The cart screen should still show its phone-number alert when a number is required and missing.